The menu code and its tests use bare numbers for the canvas state: 12 to start a stage, 2 for the running game, 0 for the menu. The key handler also passes -7 for the right soft key. Readers have to guess what each number means, and the tests assert on values like assertEquals(12, mc.status) that say nothing about intent. Menu, pointer handling and tests should all refer to the canvas states and soft keys by name, with no change in behaviour.

Right now Menu writes raw integers into MC.status. It sets 12 when a stage is chosen through the mode screen, by tapping a stage cell, or by SOFT_L. It sets 2 when returning to the game from settings or help. The pointer handler calls menuKey(-7) where it means the right soft key. In the main menu, `status == 1` stands for Newgame, relying on menuId doubling as the target status. MenuTest mirrors all of this with literal 12, 2 and 0. I'll use the named state constants on MainCanvas and rewrite each literal: START, GAME and MENU on MainCanvas, SOFT_R in Menu, and Newgame for the stage-selection redirect. I'll also correct the comments that mention the numbers. I assume MainCanvas defines START, GAME and MENU as 12, 2 and 0; I still need to confirm that, since any mismatch would quietly change behaviour. I'm not introducing an enum, because status is a plain int that is shared and assigned freely, and named constants keep the change small.

Nothing about control flow should change. The mainback-null check still decides whether to jump back to the game, and fv still blocks starting a stage under the picture. In the tests, every assertion on mc.status and the waitFor target switch to MainCanvas.START, GAME and MENU, and the setup assignment of mc.status becomes GAME. The tests then pin down the same transitions as before: FIRE on an unlocked stage goes to START and then reaches GAME once the thread runs; the extra cell stays in MENU; and SOFT_L from in-game settings returns to GAME.